When a typeswitch function has more than one case, assigning or clearing a nested function through the mapping model always changes the first case, whatever case the user is editing. The edit should land on the case the user currently has selected; otherwise their mappings end up in the wrong branch.

In MapModel, the TypeswitchFunction branches for caseIndex 13 (one in the clearing path, one in the setting path) both index getCaseFunctions() with a fixed 0. Setting uses particular and clearing uses null. So whatever case is active, only the first case function's nested function at position 0 is ever touched. The typeswitch already exposes getCurrentCase(), which is probably kept in sync with the case the user picks in the editor. I'll index the case array with that in both places instead of adding a new parameter, since the model already tracks the selection. Case 14 targets the default function and stays as it is.

Edge cases: getCurrentCase() has to be a valid index into getCaseFunctions(), which still needs a check when no case exists or after a case is removed. A test should build a typeswitch with two or more cases, select the second, set and then clear a nested function, and assert that only that case changes while the first case stays untouched.